The text-excerpt shape drawing handler no longer compiles against the updated shared APIs. Several of those APIs now use read-only collections or different type shapes. The handler's touch stream, its renderer and its transform-shapes consumer should build again while keeping the same behaviour. That includes the selection stroke, the edit-mode highlight and handles, and the transform shapes that are kept.

Today `create()` declares `Observable<MutableList<TouchData>>`. The shared touch buffering and the base action now deal in read-only `List`, so the declared type should become `Observable<List<TouchData>>`. The pipeline only filters on `isNotEmpty()` and `exitOnTouchUp` and redraws, so nothing depends on mutability there. The same read-only widening shows up in other actions' observables and in the render handlers' `visibleBoxList` and `evict` parameters. The anonymous renderer is written as `object : RenderManager.Renderer()`, which calls a constructor. `Renderer` is probably now an interface, so the parentheses have to go. The `onDraw` override and the `isEditMode()` branching stay as they are.

`TransformShapesConsumer.setTransformShapes` receives a `List<Shape>`. `editContext.transformShapes` probably expects a `MutableList`, so I would copy with `toMutableList()` instead of casting. A copy also keeps later edits from reaching the caller's list. `SliceInfo` and `NoteDocPolicy` handle the same mismatch the same way. The other call sites of `transformShapes` and the `Renderer` subclasses need a look. A test should pin down that the buffered touches still flow through, and that the stored transform shapes match the emitted list without aliasing it.